The library grids label each comic card with its category string and show the selection overlay on every card at once, depending only on edit mode. Each card should instead read "Up to episode N", using the latest episode stored for that comic. The overlay should also be decided per card.

Right now ComicGrid receives raw ComicData under an import alias named ComicItem. It fills the subtitle from categoryStr and turns the overlay on for all cards through an isEditing callback. That leaves no place to carry a per-comic episode number or a per-card overlay flag. A grid-specific ComicItem is the cleaner fix. It wraps the comic, its lastEpisodeIndex and isSubscribed, so the grid reads everything from the item. Threading a map of episodes and an editing callback through ComicGrid's parameters would be messier. The episode numbers come from a MAX(chapterIdx) query grouped by mangaId. A comic with no chapter rows falls back to 0.

Because the grid now hands out ComicItem and no longer ComicData, every click handler has to change its signature. In SelectionAction that means taking a ComicItem, reading item.comic.mangaId, and still opening the detail screen only when not editing. The selection toggle and the grid's restart composable need the same treatment. The remaining callers of ComicGrid probably need a look too. A test should check that a tap outside edit mode opens the item's mangaId, and that a tap during editing does nothing in this handler.